Test classes extending Settings each keep their own test-properties field under a different name (q, userProperties, testProperties), so this state cannot be handled in one place. The string-decoding helper also fails on an empty string. Each class should use one shared name and accept empty input.

Today TcpLatencyCheck keeps its test-specific Properties in a field called q. setUserTestProperties assigns it, and getUserTestProperties creates an empty Properties on first use only when ProbeConfig.debugFlag is 0. The sibling classes do the same work under q, userProperties or testProperties. I want every one of them to use a single field, userTestProperties, probably declared once in Settings. I still need to check that Settings declares it and that no other code reads the old names. The getter logic itself should not change, including the debugFlag condition.

The XOR helper uses a do/while, so its body runs once before the bounds check. For a zero-length char array, that first pass indexes position 0 and throws. Turning it into a plain while loop with the same bound gives an empty result with no special case, and the key rotation stays as it is. The same fix is needed in the other test classes; SnmpTest instead returns early on empty input. Tests should check that decoding an empty string returns an empty string without an exception. They should also check that non-empty output is unchanged, and that the getter returns a fresh Properties when debugFlag is 0 and null otherwise.